Seat-role checks across the vehicle code compare `GetRole()` against bare integers 0, 1 and 2. Readers have to remember that 0 means driver, 1 a gunning passenger and 2 an idle passenger. Comments like "Role 0 ends driving" exist only to explain those numbers, and a wrong literal would go unnoticed. The checks should use the named passenger-role values, so the intent reads directly from the code and stays the same everywhere. Behaviour must not change.

In this vehicle class, the get-in and get-out handlers branch on `info.GetRole()` with literals. Role 0 fires `aOnGotInDriver` and sets `m_bLocalPlayerDriver`. On exit it picks `aOnGetOutDriver` and calls `StopSounds()`. Roles 1 or 2 fire `aOnGotInPassenger`. Nothing there says what the numbers mean. The same pattern repeats in the cannon-control code, the player camera setup, the HUD compass and crosshair, the Jeep passenger flag and the AI. A few of those use `cSeatInfo.m_iRole` directly instead of `GetRole()`. I'll replace the literals with `EPassengerRole._VEHICLE_DRIVER`, `_VEHICLE_PASSENGER` and `_VEHICLE_PASSENGER_IDLE` in all of those places together, so no file keeps its own numeric convention. I'm not adding a helper such as `IsDriver()` on `SeatInfo`, because plain equality against the named constants is the smallest change and keeps each condition readable where it stands.

The risk is a constant whose value differs from the literal it replaces. I need to check that the enum values really are 0, 1 and 2 in that order, and that they are integer constants that compare with `==` against `GetRole()`'s return type. `Role == 4` is the network role, not a seat role, so it stays as it is. So does the `GetFirstOccupant(1)` argument in Jeep. A test should confirm that driver entry and exit still fire the driver action chains and stop the sounds. It should also confirm that both passenger roles still fire `aOnGotInPassenger`, and that cannon control still goes to role-1 seats, and to the role-0 seat only when `bPlayerShootsAsDriver` is set.